Setting `userActionCallback` on `MediaSessionConnection` after the media controller callback already exists has no effect on it, so user actions can go unreported. A callback should take effect whenever it is assigned. The connection should also follow the player service's new home in `com.norvinia.media`.

Right now `userActionCallback` on `MediaSessionConnection` is a plain var. The `mediaControllerCallback` keeps its own `userActionCallback`, which is probably copied over only when that callback is created. So if a caller assigns or replaces the callback after the controller is connected, the new one never reaches the object that reports actions. I'll give the property a setter that stores the value and, if `mediaControllerCallback` is already initialized, pushes it through. The `isInitialized` guard covers assignment before connection: the value sits in the field and is presumably picked up when the controller callback is built. Setting null also propagates, which clears reporting. The other way would be to have the controller callback read from the connection on every action, but that means reworking that class. Pushing on set keeps the change small.

`MusicService` now lives in `com.norvinia.media`, which is what `PlaybackModule` uses for the `ComponentName`. So the import here, and in the sibling file that references `MusicService.ServiceError`, moves to that package. A test should assign a callback after the connection is established, trigger a user action, and check that the new callback receives it. It should also check that a replaced callback wins over the earlier one.